Several places that read spreadsheet workbook JSON each decompress, parse and walk it their own way. Some keep the original field order and some do not, and each repeats its own null checks down to a sheet's data table. All workbook reading should follow one shared set of rules for decompressing, parsing and finding data tables, so that results such as sheet and key order stay consistent and fixes land in one place.

Right now `AnnotationHelper.handManualComments` decompresses the workbook with `GzipTools.uncompressJson` and parses it itself with `Feature.OrderedField`. `deleteMark` loops over `sheets` and digs out `data.dataTable` by hand, with a null guard. `ReportFormulaDetector` goes through the same chain but parses without ordered fields, so the two readers can disagree on key order. `SpreadJsonHelper` already has `getSpreadJsonByUncompress` and `getDataTable`, so I'll send both callers through it: `getSpreadJsonByUncompress` for parsing, `getDataTable` for the formula detector, and `sheetNameMapDataTable(workbook).values()` for `deleteMark`. Inside the helper, the data-table lookup becomes one private method. `displaySelSheet` gets an overload that takes the parsed object, so the add-sheet paths stop serializing and re-parsing the workbook, and output goes through `GzipTools.transObjToSpreadJson`.

I still need to check that `getSpreadJsonByUncompress` keeps field order the way `Feature.OrderedField` did. `handManualComments` compresses its result again, and sheet order matters to `getOrderSheetNames`. `deleteMark` keeps its `dataTable == null` skip, so sheets with no data stay harmless. The formula detector used to cope with a null workbook or missing sheet, and `getSheetDataBySheetName` probably needs a look to confirm it does too. Tests should check that sheet order survives a comment round trip, and that a sheet without data is skipped.